The code that turns a list of beans into a list of UI or player items lives in two places. This radio category view model uses a list helper from the mapper package, while the other view models, fragments and player activities use a same-named helper from the converter package. Two copies of one small utility will drift apart and confuse callers about which to import. I want a single shared list-conversion helper that every caller uses, with the same results as today: same items, same order, still returned as an ArrayList.

Right now RadioCategoryViewModel calls ListConverter.convert from the mapper package in four places. Two convert a radio page's radios with RadioItemMapper, one converts a plain radio list in handleRadioList, and one converts local radios with LocalRadioMapper. Every other caller I am touching, such as RankViewModel, RecommendViewModel, SubjectViewModel, SideTabCategoryFragment and the player activities, imports a ListConverter from the converter package instead. The two helpers share a name and purpose but live in different packages. That is the real problem: there is no single place to fix or extend list conversion.

I am moving all callers to one utility, ListMapper.convertList, in utils.convert. Keeping one of the existing ListConverter classes would also remove the duplication, but both sit inside packages that hold item mappers. A generic helper belongs with the other utilities. Renaming the method to convertList also keeps it clearly apart from the per-item convert the mappers probably expose. The helper has to keep returning ArrayList, not just List. This file assigns the result to ArrayList<AlbumItem>, and RecommendViewModel and the player activities do the same with ArrayList types. It must also accept either kind of item mapper, since callers pass mappers from both the mapper and converter packages. The ListUtils.isEmpty guard before the local radio conversion stays where it is. Whether the new helper copes with an empty or null list on its own still needs a look, so I won't rely on that.

Every file that imports either old ListConverter has to switch over. Beyond the ones I have listed, I need to search the project for any that remain before deleting the old classes. A test for convertList should pin down that the output has the same size and order as the input, that each element is the mapper's result, and that the returned object is an ArrayList.